The binding classes check variable ids against hard-coded integers such as 15, with comments that repeat the numbers. If the generated BR ids are renumbered, these checks silently stop matching and the view model is never set. The checks should follow the real BR ids.

In ActivityNavInfoHostBindingImpl, setVariable compares variableId against the literal 15 and calls setViewModel with a NavActivityViewModel only on a match. Every other id makes it report false. The literal is only correct as long as the viewModel entry in com.elvovia.chatgpt.BR happens to be 15. Adding or renaming any bindable variable could shift that value, and the binding would then ignore its view model without any error. I am replacing the literal with BR.viewModel and importing BR. The comment now names the variable instead of the number, so nothing has to be kept in step by hand.

The same literal-id pattern appears in the sibling binding classes, including ActivityNavHostBindingImpl, ViewholderIntroBindingImpl and BottomSheetTopicQuestionBindingImpl, so I am fixing those in the same pass. That includes the notifyPropertyChanged call that passes 1 for the adapter. A test should pin down two things: calling setVariable with BR.viewModel returns true and stores the view model, and an unrelated id still returns false.